In the surah drawer's bottom sheet, the window setup is written with bare numbers: 1 passed to supportRequestWindowFeature and 24 passed to getWindow().addFlags. A reader has to look these up to know what they mean. Replace them with the named Android constants so the intent is readable, and keep the dialog's behaviour exactly the same. This matches the cleanup of magic numbers elsewhere in the app.

SurahDrawerFragment sets up its dialog by style. For an AppCompatDialog it calls supportRequestWindowFeature(1) when the style is STYLE_NO_TITLE or STYLE_NO_FRAME. For STYLE_NO_INPUT it adds window flags 24 and then requests feature 1. The branch for a plain dialog already uses Window.FEATURE_NO_TITLE but still passes 24 to addFlags. Feature 1 is Window.FEATURE_NO_TITLE. The flag value 24 is 0x18, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCHABLE (0x10). That combination fits what STYLE_NO_INPUT is meant to do, since the sheet should not take focus or touch.

I will use Window.FEATURE_NO_TITLE in both places in the AppCompat branch. In both branches I will write the two WindowManager.LayoutParams flags OR'd together, which means importing WindowManager. Each expression evaluates to the same value as the literal it replaces, so the order of calls and the conditions on style do not change and nothing should behave differently. A single named constant equal to 24 would hide which two flags are set, so spelling out both is clearer. A test or manual check only needs to confirm that each style still gives the same window: no title bar for STYLE_NO_TITLE and STYLE_NO_FRAME, and a non-focusable, non-touchable window for STYLE_NO_INPUT.